ApkInstaller stores and invokes a completion callback that both callers leave null, and it stages each download in a separate ".part" file before renaming it. I want the installer reduced to what is actually used, so the download-and-install path is easier to read.

Today the constructor keeps a UniversalCallback<String>. After the background thread downloads the APK and attempts installation, it calls the callback with 0 and the file path, or with -1. Both callers pass null, so that branch never runs. I will stop storing the callback. I will keep the constructor signature so the callers do not change, and I will update its doc comment to say the callback is unused.

I also plan to drop the ".part" staging and have Downloader write straight to target(url, name). Installation still depends on ok, so a failed download is not installed and the log line stays the same. One edge case needs a look: if a download fails halfway, a partial file may now sit at the final path. That depends on how Downloader handles failure and whether anything later treats an existing target as complete. A test should check that a successful download triggers the install, and that a failed download is logged and skips installation.